Refreshing or scrolling the home feed leaves it in a broken state. An empty banner list can crash the bind. The banner never takes the aspect ratio of its first image. Spacing in the grid and horizontal goods rows grows each time a row is rebound. The "recommended" badge stays on payment icons it no longer belongs to. The discount and hot-brand sections can stay hidden after their data returns. Countdowns do not restart after a refresh. Every rebind should show the current data correctly, with no leftovers from earlier binds.

The common thread is that this adapter's bind code treats each bind as the first one. RecyclerView reuses holders, and a refresh reruns binding on views that still carry state from earlier. Most of these symptoms come from that. The banner and timer issues are separate, though close.

In the banner branch, the call that loads the ratio image passes data.get(0) with no check. An empty list throws before the image load even starts. I'll guard the whole load with a non-empty check and leave the rest of the banner setup alone. The callback also changes dimensionRatio on the object returned by getLayoutParams() but never assigns it back. ConstraintLayout is not told to lay out again, so the ratio can be ignored until some other layout pass happens. Calling setLayoutParams on the banner with the changed params makes it take effect.

Item decorations pile up. The two-column grid, the hot-brand row and the single-row goods list each call addItemDecoration on every bind. Every rebind adds another DefaultItemDecoration, and the offsets stack. I could remove decorations before adding one, or move the setup into holder creation. The smaller change is to add one only when getItemDecorationCount() is zero. That keeps the code where it is, and these RecyclerViews only ever get this single decoration here. New layout managers and adapters on each bind are wasteful but not wrong, so I'll leave them.

The rate section loads ic_tuijian into whichever payment image matches the lowest rate. It never puts back the normal icon on the others. A recycled holder, or new rates after a refresh, can leave the badge on the wrong method. Before the comparisons I'll load ic_alipay, ic_wx and ic_yinlian into the three images, so the badge is the only thing that changes. The discount branch has the same problem with visibility. When mPromotionEndTime is not positive, the goods list is hidden. Nothing makes it visible again when a later bind has a positive time, so I'll set it VISIBLE inside that branch. The hot-brand row's itemView, image and list are probably hidden on the empty-data path elsewhere. I'll make all three VISIBLE when goods are present, and I still need to check that the hiding path sets the same three views.

The countdown fix is in clearCountDownMap. It cancels every timer but keeps the entries. A later bind at that position still finds an entry, assumes a timer is running, and starts none. After a refresh the seckill and discount countdowns freeze. Clearing countDownMap after the cancel loop solves this, and the comment above it has to describe the new behaviour. Clearing after the loop, not during it, keeps the size-based loop valid. I should check that whoever calls clearCountDownMap, probably the fragment on refresh or destroy, is fine with timers restarting.

Tests should cover these cases. An empty banner list binds without an exception. A rebind keeps the decoration count of each affected list at one. Rates where WeChat is lowest, then Alipay, leave only Alipay badged. A discount row bound first with no time, then with a positive time, ends up with its list visible. A hot-brand row bound empty and then with goods shows its image and list. After clearCountDownMap, rebinding a countdown position creates a new running timer.